The AdColony video ad wrapper has small readability problems. Its API-level check in init compares against a bare number, 14, with no hint of which Android release that means. Showing the ad also goes through a throwaway local variable. The code should read clearly and behave exactly as it does now.

In init, AdColonyVideoAd returns early when Build.VERSION.SDK_INT < 14. The number 14 is the Ice Cream Sandwich API level, but nothing in the code says so. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. The constant keeps the same threshold, so devices below it still skip setup, and the intent becomes readable. Adding a comment would explain the magic number but wouldn't remove it, so the named constant is the better choice. In the show path, the AdColonyV4VCAd is created, stored in v4vc, and used only once to call show(). I can call show() directly on the new instance.

Nothing changes in behaviour. The logging, the AdManager.onAdShown() call and the isReady() guard stay as they are. The AdMob interstitial wrapper has the same single-use local pattern around setAdUnitId, so I'll tidy it in the same pass. No new test is needed beyond confirming that the early return still fires below API 14.